The click handler on the saving intro guide card starts its coroutine through `com.xiaomi.push.service.i_2.W0`. That is a helper from a push-service package with an unclear name, not a coroutines API. The work should be launched through the standard kotlinx.coroutines builder so that the launch is readable and not tied to an unrelated library. The dialog and the background work should behave as they do today.

Right now `onClick` shows the progress dialog and then calls `i_2.W0(holder.scope, null, null, block, 3, null)`. The trailing 3 and null are probably a default-argument mask, with the two nulls standing for context and start. If so, the call is `launch` with an empty context and default start. I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass `holder.scope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the scope and block the same and makes the defaults explicit. I'm not using the `launch$default` form because it would keep the opaque mask.

The same `W0` call pattern appears in other listeners and observers. Some pass `holder.scope`, others pass `i_2.d()` or `i_2.b(...)`. Those other call sites need the same swap, with `MainScope()` or `CoroutineScope(Dispatchers.getIO())` for their scopes. A test should check that a click shows the dialog and that `SavingIntroGuideCardVH$onBindViewHolder$1$1` runs in `holder.scope`.